Sending a voice or video message in a chat can crash or corrupt the message list. The upload callbacks, both on success and on failure, call sendMessage straight from the upload manager's thread, while the list is otherwise changed on the main thread. The resend after an upload, and the failure path, should update the chat the same way as every other send, without races.

Right now the upload listener's success handler takes the AliUploadChatBean. For type 1 it rebuilds a sound message from the first uri. For type 2 it rebuilds a video message from the first two uris. Either way it calls sendMessage immediately. The onFail handler first removes the callback, then also calls sendMessage with the carried message. The comment I'm adding states that the upload answers on a background thread while the list is changed on the main thread. So sendMessage ends up touching the list from the wrong thread, and that is a likely source of crashes or an inconsistent adapter state.

The smallest fix is to marshal each sendMessage call onto the main thread with mViewBinding.getRoot().post(...). That view is already at hand, and it avoids creating a separate Handler. I don't want to make sendMessage thread-aware, because other callers probably already run on the main thread. Building the message (reBuildSoundMessage, reBuildVideoMessage) moves inside the posted lambda too. I still need to check that mViewBinding can't be null when a late callback arrives after the view is destroyed. If the view is detached, post may only queue the runnable. A test should fire success and failure callbacks from a background thread and assert that sendMessage runs on the main looper.